The main document/folder list adapter still depends on the old in-house swipe-menu classes and on helpers with unclear short names (`u.b`, `d0.c`). Its `ItemListener` callbacks are also named `i0`, `j`, `b`, `t0`, `y` and `d`, so nobody can tell which one fires for what. The app is moving its list swipe menus to QMUI's RecyclerView swipe components and its helpers to clearly named utilities. This list should follow, with readable callback names, so the old module can go away. Visible behaviour must stay exactly as it is today.

Today `MainAdapter` builds five swipe buttons (stick, unstick, rename, move, delete) with a shared `SwipeButtonBuilder`. Both view holders extend `SwipeItemViewHolder`. In list mode, `applyMenuOptions` clears and resets each recycled holder and then adds four buttons. The first slot is unstick when the item is pinned and stick otherwise, followed by rename, move and delete. `onSwipeMenu` takes a `SwipeAction` and passes the data position, 17 for a folder or 18 for a document, and the button index to `listener.y`. The other callbacks are wired the same way: long press on a document goes to `i0`, long press on a folder to `j`, a tap to `b`, a folder click to `t0`, and the stick/more icons to `d` with 17 or 18. The names carry no meaning, which is the real maintenance problem. The `SwipeButton` family belongs to a module we are retiring. The sticker manager adapter is moving to `QMUISwipeAction`/`QMUISwipeViewHolder` in the same pass, and this file has to match it.

I am swapping the types one for one instead of writing a small wrapper around the old API. QMUI's holder already has `clearActions`, `clearTouchInfo` and `addSwipeAction`, which correspond directly to `clearButtons`, `resetSwipe` and `addButton`. The builder methods also map across:
- `text`, `icon` and `backgroundColor` replace their `set` forms.
- `textSize`, `textColor` and `orientation(1)` carry over.
- `paddingStartEnd` replaces `setPadding`.

The old builder's `setAutoClose(false)` has no obvious QMUI counterpart. I plan to pass `reverseDrawOrder(false)` in its place, but I still need to check that this leaves closing behaviour as it was. Close-on-tap probably now depends on whatever the swipe-action callback does, as in the sticker adapter where `clear()` is called after delete.

The order in which buttons are added must not change. The callback reports the tapped button by position, so the host's switch on `buttonIndex` depends on stick/unstick, rename, move, delete staying in that order.

Keeping a single shared builder is fine as long as text, icon and background are reset before each `build()`. The other properties deliberately carry over to all five buttons.

I am renaming the listener methods by what they do:
- `onDocumentManage` replaces `i0`.
- `onFolderManage` replaces `j`.
- `onItemClicked` replaces `b`.
- `onFolderClicked` replaces `t0`.
- `onItemMenuAction` replaces `y`.
- `onItemAction` replaces `d`.

The 17/18 markers and the parameter order stay as they are, so implementers only need to rename. Every class that implements `ItemListener` probably needs updating in the same change. So does the code that attaches the QMUI swipe action to this RecyclerView and routes into `onSwipeMenu`, since its parameter type changes to `QMUIRVItemSwipeAction`. The comment on the document holder's listeners should use the new names.

The helper swaps are straightforward:
- `u.b` becomes `StringUtils.isEmpty` for the `hasPdf` check.
- `d0.c` on the placeholder becomes `ViewKt.setInvisible(itemView, id == -888L)`. This keeps placeholders invisible but still laid out, so grid rows stay aligned.
- `JsonUtils.parseSafely` becomes `GsonUtils.parseSafely`.
- `UriUtils.loadDocumentThumbnail` becomes `ImageUtils.loadDocumentThumbnail`.
- `DensityUtils` moves into the tools package.

I need to confirm that each replacement has the same semantics, especially empty versus null handling in `isEmpty`, and that `parseSafely` can still return null. The binding code expects that: with no user model, statuses outside 0 to 3 show no spinner.

Tests should cover the following:
- In list mode, a pinned item's first swipe action is unstick and an unpinned item's is stick, with rename, move and delete after it in that order.
- A tap on a swipe action produces `onItemMenuAction` with the right data position, 17 or 18, and button index.
- A recycled holder never ends up with duplicate actions or a menu left open.
- The -888 placeholder is invisible yet keeps its space.
- A document with a PDF entity hides the thumbnail and sync icons as INVISIBLE.